Several activities pass a bare literal 0 as a color, for example the transparent grid selector in ShopGroupBuyActivity's header and the list cache color hints in ShopsListActivity. Readers have to guess that 0 means "transparent". The calls should say so explicitly, with no change in how anything looks.

In initHeader, the NoScrollGridView gets new ColorDrawable(0) as its selector. A comment above it says this is a transparent selector, so grid taps show no highlight. The value is correct, because 0 is the fully transparent ARGB int. But the literal hides what it means, and it looks like a placeholder or an error. The plan is to use Color.TRANSPARENT, which has the same value, so the behaviour is identical. That means adding the android.graphics.Color import.

I prefer the framework constant over a transparent color resource or a local constant. It needs no resource lookup, and it reads the same in every file I touch. ShopsListActivity needs the same fix for its setCacheColorHint calls on list_sort and list_preferential. Other files with bare 0 colors are probably worth a search. There is no logic to test. A quick visual check that taps on grid items still show no highlight is enough.